The red-packet task dialog hard-codes the picture library's delete-preview broadcast action and its "position" extra key as raw strings. It does this when it registers and unregisters its receiver and when it reads the deleted index. The screen where users write a travel entry does the same. If the library's names ever differ from these copies, deleting an image in external preview silently stops removing it from the dialog's grid, or removes the wrong one. The dialog should take these names from the library itself. A few small readability nits in the dialog should be tidied at the same time.

Today the dialog's deleteReceiver compares the incoming action against the literal "com.luck.picture.lib.action.delete_preview_position". It then pulls the index with extras.getInt("position") and removes that item from the adapter. onStart registers with BroadcastManager using the same literal, and onStop unregisters with it. The picture library defines the action as BroadcastAction.ACTION_DELETE_PREVIEW_POSITION and the extra key as PictureConfig.EXTRA_PREVIEW_DELETE_POSITION. Using those means the dialog stays tied to whatever the library actually sends.

This matters more than it looks. getInt returns 0 when the key is missing, as the existing comment notes. So if the key ever drifted, the receiver would quietly remove the first image rather than fail. I'll add the BroadcastAction import. I need to confirm PictureConfig is already imported in this file, because I don't plan to add that import. The string is used in three places: registration, the check in the receiver, and unregistration. All three must change together, or registration and filtering could disagree. WriteTravelActivity has the identical pattern in its register, receive and onDestroy unregister paths, so it gets the same treatment.

While I'm in the dialog, the cast on findViewById for tv_subtitle_two is redundant with the generic signature, so I'll drop it. The confirm check `selectList.size() == 0 || selectList.size() < 1` repeats the same condition twice, so it becomes just `size() == 0`. The behaviour is unchanged: an empty list still shows the toast and returns. I'm not adding a guard for a missing position extra. This is a renaming cleanup, and the existing fallback to 0 stays as it is.

A test should send a broadcast built the way the library builds it, with the library's action and the library's extra key. It should then check that the dialog's adapter loses exactly the item at that position. It should also check that after onStop the receiver no longer reacts. The confirm-click path with an empty adapter should still show the toast and not call the listener.